The onboarding header card never shows the subscription message that the onboarding view model already provides. When a plan has expired, that message carries a link to the wallet, and users need to see it and tap it. The card should display the message and keep it current.

Right now `setViewModel` on the onboarding layout binding only stores the view model. The header exposes the title, description, footer and action button, but nothing that shows `getMessageState()`, so the message never reaches the screen. I'll give `Header` a `messageText` view looked up by `R.id.message_text`, the same way the other views are found. The header layout probably needs a view with that id, and I'll check that. In `setViewModel` I'll observe the message state and push each value into that view. Because the expired-plan message contains a link, the view needs `LinkMovementMethod`; without it the link renders but can't be tapped.

Observing needs a lifecycle owner. I'll guard on both the view model and `getLifecycleOwner()` being non-null rather than failing. This means callers must set the lifecycle owner before the view model, and I'll say so in the method's doc. One side effect is that calling `setViewModel` more than once adds another observer. A test should confirm that the header shows the message text and that the expired-plan link is tappable.